The null-check helper in AppListItemContent (and its sibling lambdas) is reached through an unclear alias, `z9.Intrinsics.e`. That hides what the check is. These call sites should use the standard Kotlin runtime intrinsic under its real name, so readers see a receiver null check at a glance.

AppListItemContent's invoke unpacks its four arguments and then calls `Intrinsics.e(items, "$this$items")` before the composer work starts. From the call shape, a value plus a parameter name, this is the receiver-parameter null check. The import `z9.Intrinsics` and the terse method name `e` do not say so, though. The same pattern appears across the project under several spellings: `z9.Intrinsics.e`, `z9.k_2.e`, and `z9.l_2` used as a lambda base. So this is one consistent renaming, not a single fix. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I keep the call and its argument string exactly as they are, so a null receiver still fails at the same point. I do not drop the check, even though callers probably never pass null. The rest of the method, including the `g0.s_2.a` marker, stays untouched. Other files need the same swap, and I still need to look for `n9.o_2.a` returns that should become `kotlin.Unit.INSTANCE`. A test should confirm that a null `items` still throws a NullPointerException naming "$this$items".